Several list screens, including the child list and the contact list, copy the same inline Volley error handler. On a failed load it hides the loading cover and ends the pull-to-refresh state. Keeping these copies in step is tedious and error-prone. Every list screen should keep exactly this behaviour on a load error, defined once and reused.

Right now ChildListActivity builds its JsonObjectRequest with an anonymous subclass of ErrorListener. Its onVolleyError sets loadingCover to View.GONE and calls listView.onRefreshComplete(). ContactActivity repeats that same body twice, once in its nickname-contact load and once in loadTeachers. The duplication is the only problem. I want one named error callback that takes the context, the PullToRefreshListView and the loading cover view, and does those two steps. It should sit alongside the existing per-screen success callbacks such as ChildListCallback. I prefer passing in the views it touches over having it reach back into the activity, so it can serve any screen that has those two widgets.

It probably needs to extend ErrorListener so the base class's own error handling still runs. I still need to check what ErrorListener does before it calls onVolleyError. After the swap, the VolleyError and ErrorListener imports are no longer used in these activities and can go. A test should confirm that an error response hides the cover and ends the refresh on the list it was given.